The sink pipeline that collects raw and prepared curves still passes them around as NurbsCurve over Point3D. The rest of the geometry model has moved to Curve3D over Point3. DelegatingSink and its Sink interface should accept and forward the curve type now used everywhere else. Forwarding should happen without converting the object, so delegates receive exactly what callers passed.

Right now DelegatingSink forwards addRawCurve unchanged. addPreparedCurve is different: it calls knots.toCurve3D() before handing the curve to its delegate, and a comment notes that the delegate therefore never sees the original object. That conversion exists only because the interface type and the representation consumers want do not match. Once the Sink interface, PointCollector and CurveElement all take Curve3D<?, ?, ?, Point3, Vector3D>, the conversion has no purpose. It would also stop the delegate from seeing the caller's actual instance, which is inconsistent with the raw path.

I change both signatures and forward knots directly, and I drop the comment because it no longer holds. Callers that produce curves, such as the domain and display code and PCurveElement.getCurveOn, switch to the same type. A test should check that a delegate receives the identical instance for both addRawCurve and addPreparedCurve, with the color and entity passed through untouched.